In SearchTextUtils, the composable code that draws the circular placeholder (the case with no link) and the small badge at the bottom end of the avatar stores its clipped-circle modifier in a local named `g2`. The name tells a reader nothing, so it is hard to follow how the modifier chain is built before the background colour is applied. Give these locals a descriptive name in both spots so the code reads clearly. Rendering and behaviour must not change at all.

In two places the code builds a modifier by sizing another modifier and clipping it with `ComposeExtras.clip(..., Shapes.CIRCLE)`, then passes the result to `Backgrounds.background`. The first place is the placeholder circle with an icon, sized from `empty`, with the scheme's `placeholderColor`. The second is the bottom-end badge, sized at 20.16f, with `accentColor`. Both store the clipped value in `g2` and use it exactly once, as the first argument to `background`. The name `g2` is unclear and hides that this value is the circle-clipped base of the chain.

I'm renaming the local to `clippedCircle` in both blocks. Each declaration lives in its own scope and is read once, right after it is set, so the rename stays local and cannot collide or shadow anything. Other short names nearby, such as `h`, `c`, `c2`, `i9`, `l` and `l2`, are just as opaque. I'm leaving them alone for now, because renaming them would mean tracing uses further down the composition code and would make this change wider than it needs to be. `h` might be worth renaming later as well.

Nothing outside these two declarations and their one use each needs to change. The expressions, the colours, `Closeables.DEFAULT_SHAPE`, the measure policies and the replace-group keys all stay the same, so the rendered output should be identical. No new test is needed. If screenshot or composition tests already cover the search avatar placeholder and badge, they should still pass without any changes.